The app's token model and login requests use field names that no longer match what the auth backend exchanges. Email, Facebook and Google sign-in each send credentials under different ad-hoc fields, and the stored session token can't be refreshed on a 401 retry. Align everything so sign-in, session restore and token refresh work end to end.

The local token source first reads the cached Token from Paper and, failing that, rebuilds one from shared preferences using accessToken, refreshToken, tokenExpiry and lastLoginTime. The Token model is being renamed to token, refreshToken, expiresIn and issuedAt. That matches how the new refresh interceptor builds a Token positionally and sends it as a bearer, and how the tests build tokens. So this fallback path has to use the new parameter names, or it stops compiling. I keep the same shared-preference keys (ACCESS_TOKEN, REFRESH_TOKEN, TOKEN_EXPIRY, LAST_LOGIN_TIME). Renaming the keys would orphan sessions that users already have stored. The missing-value handling stays as it is: a missing access or refresh token throws NotFoundException, and a missing expiry or time defaults to 0L.

The same alignment touches the login providers. AuthRequest now carries password and username instead of accessToken, access_token or email. The refresh interceptor also relies on RefreshTokenRequest and AuthEntity. Tests should pin down the start-up behaviour: an expired token is refreshed, a token past the refresh window is not, and a refused refresh ends the session. Probably the preference fallback also deserves a check that the old keys still map onto the renamed fields.